The runtime resource pack builds the JSON for a plain single-texture block model (parent "minecraft:block/cube_all", texture "janus:block/block_<index>") in two places by hand: once for a block's main model when only the main texture exists, and once for each variant model that has no complete box. The two copies must stay identical, and any fix to one can easily miss the other. I want that model text produced in one place so both cases always get the same JSON. Generated output should not change.

Today, when a definition has a PNG but no face model, the pack registers the block model with a cube_all JSON string concatenated inline from def.index(). The per-variant loop does the same for model "_m" + k whenever def.boxesOf(k).length is under 6, and it repeats the same string literally. The two literals match now, but nothing ties them together. The pack already keeps other JSON builders as separate methods, such as faceModel(def) and richModel(def, k), so this duplicated fallback is the odd one out.

I'll add a small private static helper next to the blockstate builder that takes the BlockDefinition and returns the cube_all JSON, then call it from both sites and encode the result as UTF-8 just like the other builders. A shared string constant with only a prefix would still leave the index concatenation duplicated, so a method fits better. It depends only on def.index() and not on k. That matches today, where every variant fallback points at the main texture and not a per-variant one, and I keep it that way on purpose.

The resulting bytes must be exactly what each inline version produced, including the escaped quotes and the lack of whitespace. A test should build a definition with a PNG and no face model, and one whose variant has fewer than six boxes. It should then check that both the main model resource and the "_m" + k resource contain this JSON with the right index and are byte-for-byte equal to each other.